The StoreManager class and its getInstance accessor are marked with a project-local annotation, Marker2, and not with the standard AndroidX keep annotation that the shrinker understands. The class should carry the standard keep marking so it survives code shrinking. The own-URI lookup should also go through the AppUtils accessor getMyUri, the one that other call sites are to use as well.

StoreManager is annotated with Marker2 at the class level and on its static getInstance. That is the double-checked singleton accessor, and callers probably reach it by name. The same switch from Marker2 to androidx.annotation.Keep is happening across many classes: Room entities, onboarding activities, fragments and LazyInstanceProvider. So here I replace the Marker2 import with androidx.annotation.Keep and swap both annotations. StoreManager's interfaces and getInstance's body stay the same. I am not inventing a new local marker, because Keep is the one the build tooling already recognises. I still need to check that the build's shrinker rules honour androidx.annotation.Keep.

In the method that builds the request params, the username comes from AppUtils.getOwnUri(). ShareWithChatComposerFragment is to call AppUtils.getMyUri() for the same purpose, so I switch to that here. The null handling stays as it is: with no own URI the username is still sent as an empty string. A test should check that a release build keeps StoreManager and getInstance. It should also check that the username falls back to "" when getMyUri returns null.